When search history drops down under the action bar's search box, the bar keeps its normal elevation. It casts a shadow over the history list, so the two look like separate layers instead of one surface. The bar should lose its elevation while history shows and get it back when history hides.

ActionBarSearchModeLayout holds the search box: a back button, the query field and a clear button. Today it manages focus and the soft keyboard (showSoftInput on searchView). Nothing in it touches the action bar's elevation. The elevation belongs to the support ActionBar of the hosting activity, not to the layout's own view. So I give the layout a method that takes the activity and a shown flag. When history is shown it sets the elevation to 0. Otherwise it restores the value from DimenRes.actionBarElevation, not some hard-coded number. I guard with instanceof AppCompatActivity and a null check on getSupportActionBar(), because a plain Activity or a theme with no action bar should just leave things alone.

Whatever opens and closes the history list still needs a look so it calls this on both transitions. That includes leaving search mode while history is up, or the bar stays flat. A test should check elevation is 0 after showing history and equals the dimension after hiding. It should also check that a non-AppCompat activity does not crash.